Reading or writing the header property of an HTTP request object does not reach the native header property. It resolves to the same native index as the URL, so header access can land on the URL instead. Header access has to map to its own native slot.

The `getPropertyIndex` override in WDHTTPRequete maps each `EWDPropriete` to a native property index, and that mapping must match the native layout. Right now `PROP_ENTETE` returns 0, the same index as `PROP_URL`. The comment justifies this by claiming 20 is unused and that the header collection reuses 0 as its own id. That justification is wrong. The native layout puts the header property at 20, and that is the id the header collection uses. So any get or set on the header property through this path is probably sent to the URL slot.

The fix is to return 20 for `PROP_ENTETE` and rewrite the comment to say 20 belongs to the header property and is shared with the header collection. I am not adding a special case elsewhere for headers, because the switch is the one place these ids are defined. The default branch still reports an unsupported property and returns 0, and that stays as it is. A test should check that `PROP_ENTETE` resolves to 20 and `PROP_URL` to 0, and that setting a header leaves the URL untouched.